Starting a new song comparison and ending one (from onDestroy, on network loss, or at completion) each tear down the previous run with their own copy of the same cleanup. The copies can drift apart, so a restart may leave a subscription running or a missing-song record file open. Both paths should stop a run identically.

Today doCompareSong disposes mCompareSongDisposable if it is still live, then closes mMissingSongRecordBufferedWriter and nulls it, before resetting the counters. The finish method sets mTimeText to the start and end times and then runs its own writer-closing block. That finish method can run before any comparison has started, which its comment already notes, so its cleanup already copes with a null writer and a null mStartTime. I want one cleanup routine that both paths use.

I can't have doCompareSong call the finish method, because that would write an "end time" into mTimeText just as a new run begins. So I move the cleanup out of the finish method into a private stopCompareSong. The finish method calls it after updating the text, and doCompareSong calls it on its own. I still need to confirm that stopCompareSong disposes the subscription, since doCompareSong no longer does that itself. doCompareSong also keeps an explicit null assignment on the writer afterwards, so the next run always opens a fresh one. A test should start a comparison twice in a row and check that the first subscription is disposed and its writer is closed. It should also check that mTimeText is left unchanged by the restart.